The image upload service that sends chat images sits in the improvement package. It belongs with the other legacy data services, such as the message send service. It should live there so the message-sending code is in one place. The activity that starts uploads must keep working after the move.

This file is a Kotlin class that imports ArtistMainActivity, MediaActivity and IdusDatabase. It also imports ImageUploadService from kr.zalnobex.me.idus.improvement.service. I am relocating that service into kr.zalnobex.me.idus.legacy.data.service, next to MessageSendService. Both extend base services, BaseUploadService and BaseMessageSendService. Both write MessageItem rows through IdusDatabase's messageDao, and both post MessageEvent type 0 for stored and type 1 for failed. The class name stays ImageUploadService, so I only repoint the import here. Every reference in the body keeps resolving, and the Intent or service start code is untouched. I prefer a clean move over leaving a forwarding class in the old package, because a duplicate service type would be confusing.

Other work goes with it. The manifest's service declaration probably uses the fully qualified name, and a stale entry would make the service fail to start, so I need to check it. Any other importers of the old path need checking too. A useful test starts an image upload from this screen and checks that the uploading message is inserted and the stored event arrives.